In the box fragments, including the Jalnovan pick, realtime and hitz ones, LiveData is observed with the fragment itself as the lifecycle owner. After a view is destroyed and recreated, stale observers pile up and can touch dead views. Observers should live only as long as the fragment's view.

Right now the fragment subscribes to topics, loadMoreClickInterface and refreshState with observe(this). That ties each subscription to the fragment's own lifecycle, not its view's. A fragment can lose and rebuild its view while the instance survives, for example on the back stack. When that happens, this setup code runs again and adds a second observer while the first is still active. Old observers then keep calling submitList on an adapter from the destroyed view, and the refreshState handler keeps reacting for a view that is gone.

Switching the owner to viewLifecycleOwner removes each observer when its view goes away. I'm choosing this over manually removing observers in onDestroyView. The sibling realtime and hitz fragments need the same fix, and other fragments probably do too.

One edge case: loadMoreClickInterface stays lateinit and is set only on emission. LiveData redelivers its current value to a new observer, so a recreated view should get it again once started.

A test should destroy and recreate the view and check that submitList runs once per emission.